The icon menu no longer builds against the shared screen, module-registry and storage helpers, which were recently reworked. Several calls it makes no longer match, and the icon loading and saving routines can now raise I/O errors. Each menu item's arguments are now held as an integer list rather than text. The icon menu needs to line up with the helpers again, as the map and select menus already do. A single unreadable or unwritable icon must not abort loading or saving the whole menu, so users still get a working menu when an icon is broken.

Right now IconMenu still calls the old helper names everywhere. On selection, commandAction calls Main.prepareModuleChange, Main.exitApplication and Main.openModule. Loading goes through readHeader and readSlots, registers children with ModuleManager.registerModule, takes the icon size from Main.getIconSize and closes both stores with close. The display path hands Main.showIconMenu either Main.mainMenuCommands or Main.childCommands. MapMenu, SelectMenu and SettingsScreen already use the reworked API: initScreen, showModule, addModule, close2, readModules and readState, showMenuScreen, and the languageCommands and languageBackCommands sets. This class is one of the remaining places to bring in line.

Most of this is mechanical renaming, and I keep behaviour the same. exitApp replaces exitApplication in both exit branches. I keep the index logic that decides between the update section and exit exactly as it is. The root menu gets languageCommands and child menus get languageBackCommands, which keeps the existing split on owner == null. The icon size now comes from Main.getChoiceWindow. That name is unclear for a size, but MapMenu takes its scale from a similarly renamed Main getter, so I follow the new API. The header and slot reads and writes become readModules and readState, and writeModules and writeState, in the same order as before.

The part that is more than a rename concerns loadIcon and saveImage on ImageResource, which can now throw IOException. I could let the exception propagate out of the load and save methods. That would mean one missing system icon (the update, help or exit artwork) throws away the whole menu, captions included. Instead I wrap each of the four system-entry loadIcon calls in its own try/catch and log with Debug.logException(1, ex), the same level MapMenu uses when its background fails. The image arrays are freshly allocated as new Image[n3], so a failed slot stays null and the entry shows its caption with no picture. That is the same result as when no icon texts are configured.

Saving works the same way. Each item's saveImage call for the selected and unselected icons, and the trailing loop over the system entries' unselected icons, gets its own try/catch. One edge case matters here. The path list is written with writeStringArray before saveImage runs, so if the image write fails, the record still refers to those paths. On the next load the icon may then fail and come back null. I accept that, because the entry degrades gracefully. The alternative is losing the save for every item.

The sub-module arguments now come back from getArgs as an int array, so I write them with writeIntArray instead of writeString. The load side still reads them with ModuleManager.parseIntList(resourceStore.readString()). I need to check that the format writeIntArray produces is exactly what parseIntList expects. I also need to look at whether any other writer of these records, outside this class, still writes text.

A test should round-trip a root menu through save and load and check that captions, item count and each child's integer arguments come back unchanged. It should also load a root menu where one system icon resource is missing, and confirm that loading completes with a null image in that slot and the exit entry still at n3 - 1. Finally, it should check that selecting index subModuleCount still shows the update section when updates are on and exits otherwise.